Downloads whose file name has no extension are mishandled. The "extension" worked out for such a name is wrong, so when a file with that name already exists in the download folder, the new download either gets a garbled name or none at all. An empty name may even crash. Every clashing download should get a distinct name, extension or not. The download list also gets no notice when the service starts a new task, so it can sit stale. Separately, an existing upgrade APK whose checksum does not match is not always thrown away and fetched again.

In `onStartServiceDownload` the suffix comes from `urlFileName.substring(...)`. When there is no dot, the start index falls back to 1, so the "suffix" becomes the whole name minus its first character. If the target file already exists, that bogus suffix is swapped for a timestamped version, which puts `_<millis>` after the first letter. A one-character name gives an empty suffix, so nothing is renamed and the clash remains. An empty name makes `substring(1)` throw. The cause is simply that 1 is the wrong fallback.

The fix is to take the suffix from the first dot when there is one, and otherwise use an empty string. The existing branch that inserts the timestamp before the suffix then only runs for names that really have a dot. For names without one, I add an else that appends `_` plus `System.currentTimeMillis()` to the end of the name. I considered a `lastIndexOf`-based split, but I keep the first-dot rule, since that is what the method uses today and "a.tar.gz" should stay whole. One quirk remains in the dotted case: `String.replace` swaps every occurrence of the suffix. I still need to look at whether that matters.

After the task is built, saved and started, I post an `EventBusHamal` with `XDownloadTip.TIP_DOWNLOADTASK_START` and the url on the default EventBus. The download list can then refresh, or add the new row, without polling. This needs the `XDownloadTip` and `EventBus` imports. The subscriber side still needs checking so that something actually reacts to that tip. The list adapter's sticky update event is also changing to carry the list type instead of an empty string, so the receiving page should be checked against both events.

In the upgrade path, an existing task for the APK is only deleted and re-downloaded when `downloadStatus == 4` and the MD5 check fails together. A partly fetched or corrupted APK under any other status is never replaced, even though its checksum does not match. I am widening the condition to `||`, so either status 4 or a failed `MD5Util.Md5Check` against `PRIZEBROWSER_DOWNLOAD_APKFILENAME` triggers the delete and the call to `onStartServiceUpgrade`. I should confirm what status 4 means in `Progress`, and what the else branch does, so that a good, finished APK is still handled correctly.

Tests should cover these cases:
- An extensionless name that collides gets `name_<millis>`.
- A one-character extensionless name that collides also gets `name_<millis>`.
- A dotted name keeps `base_<millis>.ext`.
- A non-colliding name is left alone.
- An empty name no longer throws while the suffix is computed.
- Starting a download posts exactly one start event carrying the url.
- In the upgrade check, a checksum mismatch at a status other than 4 now leads to a re-download.